Fragments built on the base navigation fragment have no shared, guarded way to run UI work. When that work runs after the fragment has been detached, or throws, the app can crash. Each screen needs to run such work without crashing, with failures logged instead.

BaseNavFragment already has a helper that waits for the lifecycle with withResumed before it runs a callback. It has nothing for running a piece of work right away that skips the work when the fragment is not attached and catches its failures. Subclasses probably repeat isAdded checks and try/catch blocks of their own, or leave them out. Code that calls requireActivity or requireContext after detach then throws. I am adding runSafely(block) to the base class, so every fragment gets the same behaviour.

I chose a plain isAdded check over the lifecycle-suspending helpers because callers want an immediate, synchronous run, not work that waits for a lifecycle state. Catching Exception and passing it to BindingAdapters.logException keeps this in line with how the rest of the code logs failures, and it needs the import. A test should show two things: the block is skipped when the fragment is not added, and an exception thrown inside the block is logged and does not reach the caller.